In the Retrofit API interface, three endpoints bind the `{userId}` path segment to a parameter named `query`: `getUserProfileData`, `getUserDataAfterSubscription` and `updateUserLeaderBoardPoints`. The name suggests a search string rather than a user id. The parameters should be named for what they carry, so readers and IDE hints aren't misled.

Each of these three methods takes a single String annotated `@Path("userId")`, yet the Java parameter is called `query`. Retrofit resolves the substitution from the annotation value, not from the parameter name. So the mismatch is purely a readability problem: anyone hovering over a call site or reading the interface sees `query` and may assume free-form search text. I'm renaming the parameter to `userId` to match the path placeholder and the endpoint templates.

The annotation values and the return types stay as they are, so request URLs and responses don't change. Java callers pass arguments by position, so no call site needs editing. This belongs to a broader naming cleanup alongside renames elsewhere, such as `msisdn` becoming `userId` in the FCM token upload. A test hardly applies. At most, a quick check that the generated request path still substitutes the id would confirm nothing shifted.